Several public identifiers in the app are misspelled: HTTPPost's singleton accessor, two ConfigValue fields for vendor and app name, and DrawArea's full-screen ad flag. They make the code harder to read and search. Correct the spellings everywhere they are used, without changing behaviour.

In the midlet, the server value is fetched through HTTPPost.instanse(), a misspelled singleton accessor. readConfig stores the MIDlet-Vendor and MIDlet-Name properties in ConfigValue.VenderName and ConfigValue.AppNAme. The same odd spellings show up in MainCanvas's About text, in Splash, and in DrawArea's showFullScreenAdd flag, which Exit sets. None of this is a runtime bug. The names are just misleading and awkward to grep for. I am renaming the accessor to getInstance, the conventional Java form, rather than leaving a deprecated alias behind. This is a small MIDlet, and keeping two names would only prolong the confusion.

These are public statics and a public method, so every reference has to be updated in the same step or the build breaks. That means ConfigValue's declarations, the reads in MainCanvas and Splash, the HTTPPost method, and DrawArea's flag along with its Javadoc and Exit's write to it. I still need to search the rest of the project for stray uses of the old names. The check afterward is that everything compiles and that the splash, About screen, server request and exit prompt behave as before.